In FocusUiKtLambda11, invoke() currently returns whatever Tendina or Immagine happens to return, so its type depends on those callees. It should always return Unit in both branches, so the lambda behaves as a plain Unit-returning callback.

Right now invoke() has an expression body that is a when on caso. In each branch the last expression is the call itself: Tendina(...) for caso 0, Immagine(...) otherwise. So the inferred return type of invoke() is the common type of those two calls. That is probably Unit today, but nothing here pins it down. If either callee ever returns a value, the type widens and no longer matches a Function0<Unit>-style use. I want each branch to end with an explicit Unit, so the result of the call is discarded and the type is fixed at Unit whatever the callees return.

I also wrap the Tendina call in a labelled run and leave a comment saying its result is thrown away in favour of Unit. Why the label shares the callee's name is unclear, so I only keep it as a scope around the call. The casts on funzione, contenuto and extra, and the arguments passed, stay exactly as they are. A test should call invoke() with caso 0 and with another value and check that both return Unit and still reach the right callee with the same arguments.